On the refund detail screen, each shop's goods list gains extra white spacing between items whenever the outer list rebinds or recycles its rows, so the gaps keep growing as the user scrolls. A shop with no goods can also crash the screen, or wrongly rewire another shop's goods list. The rebuilt total amount shows as "￥100.0", or with long floating-point tails, instead of a normal two-decimal price. The goods lists should look the same however often they are bound, a shop without goods should be handled, and the total should always show two decimals.

The outer adapter's bind callback fetches the nested `recycler_view_goods` for each shop and calls `addItemDecoration` with a new `RecyclerViewDivider` every time. Rows are recycled, so the same nested RecyclerView gets another divider on each rebind, and the dividers add up into visibly larger gaps. Just below that, `childAdapter` is built and set only when `bean.getChilds()` is non-null and non-empty, but `setOnItemClickListener` is called outside that check. For a shop with no children, `childAdapter` is either still null (if no earlier shop set it), which crashes, or it still points at a previous shop's adapter, whose listener then gets replaced.

For the decorations, I want each nested RecyclerView to get its divider exactly once. The adapter's callback appears to have only a bind-time hook, with no place that runs when the holder is created, so I mark the view itself. I tag it with `setTag(R.id.recycler_view_goods, Boolean.TRUE)` after adding the divider, and skip adding one when the tag is present. Keying the tag by that view id keeps it apart from any plain `setTag` use. Asking the RecyclerView how many decorations it has is another route, but whether that call exists in the RecyclerView version in use still needs a look, and the tag works either way. For the listener, I move the `setOnItemClickListener` call inside the non-empty branch, right after `setAdapter`, so it only ever attaches to the adapter just built for this shop.

The total is the sum of `Double.parseDouble` of the final and deduction money, and concatenating that double prints its default form, e.g. "100.0", or long tails for sums that aren't exact in binary. I format it with `String.format(Locale.US, "%.2f", ...)`. `Locale.US` keeps the decimal point a period on devices whose default locale uses a comma. The deduction and final fields still show the raw strings, and the null check still leaves all three fields at their layout text. A non-numeric value still throws from `parseDouble`. The comment example changes to "￥100.00".

Tests should check that final "90.5" plus deduction "9.5" shows "￥100.00", and that a sum like 0.1 plus 0.2 shows "￥0.30" under a comma-decimal default locale. A null in either money field should leave the layout text in place. Binding the same outer row several times should leave one divider on its nested list. Binding a shop whose children are null or empty should not throw, and should not change the click listener on another shop's adapter.